The events-sender scheduler builds its work request through a loosely typed builder variable with an odd name, `poyStoreTaskBuilder`, and casts the result back to `OneTimeWorkRequest` before enqueueing. It works, but it reads poorly and hides the real type. Clean it up so the intent is clear and no cast is needed, with scheduling behaviour unchanged.

Right now `EventsPosterScheduler` checks `owner.metrixConfig.config.enabled` and, if it is set, creates a `OneTimeWorkRequest.Builder` for `EventsPosterTask` with exponential backoff starting at 10 seconds. It then stores the builder in a variable declared as `WorkRequest.Builder<*, *>`. Because of that wide type, `build()` only returns a generic work request, so it has to be cast to `OneTimeWorkRequest` before `beginUniqueWork` with `ExistingWorkPolicy.REPLACE` will take it. The cast is only there because the type was widened. The name `poyStoreTaskBuilder` is unclear and does not match what the builder is for.

The fix is to drop the explicit type and let Kotlin infer the concrete builder. Its chained `setBackoffCriteria` calls should still give back the one-time builder, so `build()` returns a `OneTimeWorkRequest` directly. I'll confirm that by compiling. I'll rename the variable to `posterTaskBuilder` and remove the `WorkRequest` import once nothing uses it. The unique work name "metrix_events_sender_task", the REPLACE policy and the backoff settings stay exactly as they are. Any scheduler test should still find exactly one unique work under that name with the same backoff.